JunkMessageAdapter2 no longer builds against the rest of the project. It still imports JunkItem from the old junkmodel package. It reads moreCountView and moreMaskView on ImageFrameLayout, which now exposes those views under other names. It also takes colorPrimary from a third-party SDK's R class instead of the app's own resources. The adapter should compile and look and behave exactly as it does now.

The adapter keys rows by JunkItem.type. For an image row with more than four files, the fourth ImageFrameLayout shows a count overlay: it makes the count text and the mask visible and sets the text to size_plus with size − 4. JunkItem now lives in the data package, and ImageFrameLayout calls those two child views sizeText and maskView, so the old references no longer resolve. Separately, the category size text takes its color from com.ironsource.sdk.mediation.R.color.colorPrimary. Borrowing an ad SDK's generated R class only works by accident. The app's own R.color.colorPrimary is the resource we mean, and other views such as CompressProgressBar and SwipeCleanCompletedActivity are moving to it as well.

This is a rename and reference fix only, not a change in behavior. The overlay logic stays the same: the size > 4 check, visibility 0 and the size_plus string. The primary/gray color split for size > 0 stays the same too. I am keeping the field-level access rather than adding a helper on ImageFrameLayout, because the layout exposes the fields directly. I still need to confirm that the app's colorPrimary has the same value as the SDK copy, and that no other caller uses the old ImageFrameLayout field names. A test should bind an image row with five items and check that the fourth frame's text reads "+1" and its mask is visible. It should also check that a non-empty category gets the primary color.